StudyFragment, the home/study screen, is hard to navigate. Its long field list has almost no labels saying what each field is for: the dot indicator, the notification banner state, the screen size values, the timers. The countdown handlers and the larger inner runnables also run together, and some adapter methods and the VIP toast check have assumptions that readers must work out for themselves. I want short in-file explanations of these fields, handlers and sections so newcomers can find the carousel, coupon and course-list logic quickly. The screen's behaviour must stay exactly the same.

The fragment has a huge block of member fields, several anonymous Handler subclasses and a string of inner Runnable classes. Only a few carry comments, such as the "小点" note on ll_dots and the remaining-seconds note on mCountdownTime. Someone opening the file has to trace usages to learn what fields like notifyIsShowing, screenWidth, screenHeight, mTimer or mYHQTimer4 hold. Nothing is broken; the need is readability. So I am adding comments only and leaving every statement, initializer and signature untouched.

I start with a marker for where the member variables begin. I add short Chinese labels to match the existing comments: the dot layout is the carousel indicator, mNotifyMessage is the ad notification, notifyIsShowing means the headline notice is on screen, the two screen fields are the display area's width and height, and the timers are countdown timers. I also add a banner-style divider before the fields for the head carousel click, before the VIP coupon runnable and before LiveCourseListRunnable. In this file, banners like that are how sections get marked, so I use them instead of adding a new convention or splitting the class.

NewTimerHandler and NewYHQTimerHandler4 look alike and have opaque names. Javadoc saying one drives the new-user coupon countdown and the other the VIP coupon countdown gets rid of the guessing. For mNewAdList I note that final fixes only the reference, not the contents. Readers easily take final to mean the list cannot change, but it can still be added to or cleared while the same instance is shared.

In the ad adapter's getItemViewType and the pager adapter's getItem there are already English comments on the view-type and index bounds. I add one more line to each. The first says the shared layout id doubles as the single view type. The second says the fragment list must be filled before the adapter is attached, because pages come straight from that list. The existing comments stay. I know the new lines partly overlap them, and I accept a little redundancy to capture the attach-order assumption, which the existing text does not state.

In the VIP toast runnable I label the HttpDownload call as the GET, and I add a note to the msgCode check. When MsgCode is 1 but neither the sale nor the toast field is set, the message still goes out with `what` left at 0. I am describing what the surrounding code appears to do, not approving it. The branches that set `what` sit below this point, and the handler's case for 0 still needs a look to confirm the note is accurate. Recording it here makes that path visible to whoever checks it next.

The file mixes tab and space indentation. I indent each comment to match the member it sits above, so the existing layout does not get worse. Nothing else in the project needs to change, since no identifier, type or resource is touched. There is no behaviour to pin down in a test. The check is that the module compiles and the fragment behaves the same way. A quick pass over the carousel, the notification banner and both coupon countdowns is enough to confirm that the comment-only edit did not accidentally touch any code.